The test main in XmlValidationServiceSupport reads its sample schema and XML from a hard-coded Windows folder. That only works on one developer's machine. The harness should locate those sample files through the application's configured temporary directory, so it runs on any environment where the system is set up.

Right now main builds two InputSources from FileInputStreams opened on literal paths under a C: drive folder, sample.xsd and GRANT00028642.xml. It then runs validate on them. Those absolute paths tie the harness to one workstation. The same pattern shows up in several other tester mains across the codebase, and they are being moved to the configured TEMP location. I'll follow the same approach: prefix the file names with SystemConfiguration.getString("TEMP") from the com.trw.InFlowSuite.Operational.SystemConfiguration package, written fully qualified as in the sibling files. That way no import needs to change. I could read paths from args, but staying consistent with the other mains keeps the configuration in one place.

There is one edge case. The file name is appended straight to the value, so the TEMP setting probably has to end with a path separator. If TEMP isn't configured, the lookup likely fails or yields a bad path, so that needs a look. The sample files also have to be placed in that directory. A quick manual run of main against a configured TEMP is enough to check it. The validation logic itself doesn't change.